The radial push/pull routine on the thrown spell names its entity parameter `player`, but that entity is just the point the effect radiates from. It is probably often not a player at all, for example the projectile itself or a mob. The name misleads anyone reading or calling the method about what they should pass in. Sibling routines elsewhere in the mod have the same problem. I'd like the parameter to read as the centre of the effect, with no change to how entities are found, filtered, pushed or pulled.

Today `doPower5(Entity player, boolean pull)` returns early on the client. On the server it builds an axis-aligned box around the entity. The box reaches the push radius on x and z, a fifth of the radius below and half of it above. Per the comment, with the default radius of 2 that is ±2 horizontally and -0.4 to +1.0 vertically. It queries the world for every entity in that box. It skips any entity whose distance is greater than or equal to the radius, and it skips the entity itself. It then builds a direction vector toward the centre when `pull` is true and away from it otherwise, and normalises it. Nothing in that logic depends on the entity being a player. The parameter only supplies a world, a position and an identity to exclude.

The problem is naming alone. `player` suggests the caller must hand over the caster. The method's own comment already describes it as acting around "the given entity". Renaming the parameter to `centre` matches that comment. It is a local rename, so the signature's type and arity stay the same and every existing caller keeps compiling untouched. I prefer this to adding an overload or taking raw coordinates. The world lookup, the `func_70032_d` distance and the `equals` self-exclusion all need an entity, so coordinates alone would not do.

Every use inside the body has to move together. That covers the client-side check, the six box bounds, the entity query, the distance call, the self-exclusion, and both branches of the push-vector construction. If any one is missed the code stops compiling, so there is no risk of half the body silently reading a different variable. The same pattern appears in `arrowshieldAI.doArrowBlock` and in the `doEruptionAuxEffects` methods of `lightningballSpell` and `windvortexAI`. Those get the same rename so the family reads consistently. Other copies of this routine probably exist elsewhere in the mod and still need a look.

Because behaviour must not change, a test should pin down the existing semantics rather than anything new. An entity at exactly the radius is not affected, and one just inside it is. The centre entity is never moved. With `pull` true the normalised vector points from the target toward the centre, and with `pull` false it points the opposite way. Nothing happens when the world is remote. The asymmetric vertical extent of the search box should also stay the same.